The video-unlock badge on painting tasks currently depends on a separate server flag, so priced tasks that can be unlocked by watching a video may not show it. Any task with a diamond price should show the badge, and the task brief should carry the showGray value.

Right now PaintingTaskBrief keeps an Int videoLabel, and showVideoLabel is true only when it equals 1. But the rule is simpler: a priced task can always be unlocked by a video. So I'll derive showVideoLabel from diamondPrice > 0 and stop relying on a separate flag. That slot in the class becomes showGray, an Int with default 0, in the same position. Its meaning elsewhere still needs a look. Any remaining reads of videoLabel, and any JSON mapping that names it, have to be found and updated.

The adapters build placeholder briefs through the long synthetic default constructor, with explicit nulls, a -1 and a 524287 mask. That call is tied to the exact parameter list, so touching a field makes it fragile. Every parameter has a default, so I'll switch those placeholders in CollectPaintingAdapter and PaintingTaskAdapter to the plain no-arg constructor. Tests should cover three cases: diamondPrice of 0 gives no badge, a positive price gives the badge, and a default-constructed placeholder reports no badge.